The shared flow helper in the app.coroutines package that merges error flows only accepts flows of UiState.Error<GenericError> from the saved-cards Masterpass screen. So the coroutines utilities depend on one feature's UI types, and other view models can't merge their own error types. The helper should work for any flow element type.

Today mergeErrors takes a vararg of Flow<UiState.Error<GenericError>> and flattens them with flowOf(*errors).flattenMerge(). The body never looks at the element type, so the concrete signature adds nothing. It also forces this general coroutines file to import com.v2.ui.profile.savedcardsmasterpass.UiState and com.v2.util.network.GenericError. That couples a utility to one screen and probably blocks callers like PaymentMasterpassViewModel, which now imports mergeErrors from app.coroutines and works with GenericError2 and NetworkResult types.

The simplest fix is a type parameter T on both the input flows and the result, with the body unchanged. An overload per error type would be the other option, but it repeats logic that is type-agnostic anyway. Once the signature is generic, both imports can go. Existing callers that pass UiState.Error<GenericError> flows should still infer T, but each call site still needs a check. Behaviour stays the same: errors are interleaved in arrival order, as the KDoc says. A test should merge two flows of a non-UiState type and assert that every element is emitted.